When a fight screen shake ends, the camera can stay displaced instead of returning to centre, leaving the battle view permanently off by one shake step. The screen should always snap back to centre after every shake step, including the last one.

Right now the shake step moves GLViewBase.mEye_Centre_x/y by an offset, flips ss, and then decrements rockframe. After drawing, fixScreeanRock only resets the eye to 0,0 while rockframe>0. On the final step, rockframe drops to 0 in the same tick that applies the offset, so the reset is skipped and that offset is never undone. The offsets probably alternate with ss and don't cancel out on their own, so the view stays shifted.

I'll have the reset depend on whether an offset was actually applied, not on the remaining count. I'll add a boolean that is set when the eye is moved and cleared when fixScreeanRock recenters it. Checking rockframe>=0 would be a weaker fix, because it ties the reset to how the decrement is ordered. A test should start a shake and run it to the end, then assert that the eye centre is 0,0 after the last draw. It should also confirm that no reset happens when no shake is active.